The app writes its log lines with the tag "gifstory" typed out as a literal string in many classes, among them the Facebook auth fragment, the camera code, the editor and the OAuth fragments. The tag should be defined in one shared place that every class refers to. That way it cannot drift through typos, can be changed in one spot, and logcat filtering stays reliable across the app.

In this Facebook auth fragment, three calls pass the string literal "gifstory" as the tag. Two are Log.e calls in call(Session, SessionState, Exception) and in the publish-permission path, where there is no publish permission and onAuthenticationError follows. The third is in the GraphUser request's onCompleted when response.getError() is non-null. The same literal appears in CameraFragment, CameraPreview, GifEditorFragment, ResourceZipFramesProvider, WelcomeGuestFragment and the Tumblr and Twitter OAuth fragments. Nothing ties these copies together, so a misspelled tag would quietly split the log output. I want one constant, LOG_TAG, on GifstoryApplication, since that class is application-wide. Every call site should use it.

I could give each class its own private tag, but that would go against how the app logs today, under one tag you can filter on. A per-package helper would add indirection for no benefit. The value stays "gifstory", so the logcat output does not change. Each file that uses the constant needs an import for by.obtevan.gifstory.GifstoryApplication. The messages, log levels and exception arguments stay exactly as they are. There is no real behaviour to test. The useful checks are that everything compiles and that a search finds no remaining "gifstory" literal used as a log tag.